This fragment base class is hard to read and maintain because nearly everything it touches goes by unclear short names. Its type bound, its interface, its context wrapper, its component manager, its lifecycle overrides and its helper calls all use them, so it is not obvious that it is a standard Hilt fragment with view binding. The class should read in the ordinary AndroidX and Dagger Hilt vocabulary, so its attach, context, inflater and view-model-factory behaviour can be checked against the framework. Behaviour must stay the same, and it should line up with the sibling fragment base classes.

Right now the class bounds VB by K1.a_2 and implements Th.b_2. It keeps a Rh.j_2 context and a volatile Rh.f_2 manager, and it overrides methods named l(), A(Context), H(Bundle), a(), b() and z(Activity). From what the methods do, they are clearly getContext, onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and onAttach(Activity). The helper calls q3.c_2.s, a4.c_2.u and j0.b_2.s are, going by their arguments and the message text, the fragment view-model factory, the get-context-fix flag read and a state precondition. Nobody can check this code against Hilt's contract while it reads like this.

The need is readability, so I want a rename that changes no logic. I'll bound VB by ViewBinding and implement GeneratedComponentManager. componentContext becomes a ContextWrapper and componentManager a FragmentComponentManager, and each override takes its framework name. I considered keeping `new Rh.j_2(...)` under a nicer type name. Instead I'll use FragmentComponentManager.createContextWrapper for both the context and the inflater clone, since that is the public factory for that wrapper. For the same reason DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity replace the unclear helpers.

Two spots need more than a rename. In z(Activity) the old code assigns `F = true` directly instead of calling the superclass. Going by the lifecycle contract, that field is probably the "super was called" marker. So onAttach(Activity) should call super.onAttach(activity), which presumably sets that flag, and not poke the field. That should be equivalent, but I'll confirm nothing else happens in the superclass's onAttach(Activity) that could matter here. The other spot is the precondition. j0.b_2.s takes the message first, then the args array, then the boolean. Preconditions.checkState takes the boolean first. I have to reorder the arguments, or the check would end up testing the wrong value.

The behaviour I must keep is this. getContext returns null only when super.getContext() is null and disableGetContextFix is false; otherwise it builds the wrapper on demand. initInjectionContext builds componentContext once and reads the flag from super.getContext(). generatedComponent keeps its double-checked locking on componentLock, with the volatile field making the unlocked read safe. Both attach paths set injected before the component lookup, so a failed lookup is not retried on a later attach. The injection step still only casts to InjectedBindingFragmentInjector and InjectedBindingFragment and calls getClass() as a presence check. The first onAttach(Activity), with no context yet, always passes the same-activity check.

Other code has to agree with the new names. BindingFragment has to expose getContext, onAttach and onGetLayoutInflater under these names for the overrides to compile. The sibling HiltBindingFragment variants and HiltBindingDialogFragment get the same treatment so they all read alike. Any callers that referenced a() or the old field types probably need a look too, along with the Hilt and viewbinding dependencies these imports rely on.

A test should pin down a few things. getContext returns null before attach when the fix is off, and the wrapper once attached. Attaching twice with different activities throws IllegalStateException carrying the existing message. Attaching twice with the same activity injects only once. generatedComponent returns the same component across calls. The inflater from onGetLayoutInflater has a context whose activity resolves to the host.